The settings screen's background code is hard to read. The mutable copy of the cached icon bitmap has a name that says nothing about its role as the screen background. The shadow height below the action bar is computed with a bare 160 whose meaning is unexplained. Related fragments carry similar clutter, such as unused locals and redundant casts. I want this code cleaned up for readability, with no change in what users see.

In SettingsFragment, when the cached icon bitmap exists, the code makes a mutable copy so the cached one stays untouched. It draws a translucent overlay and a shadow drawable onto the copy. The shadow sits just under the action bar, and its height is densityDpi divided by 160.0F, times 10. That is 10dp in pixels. The copy is called condensedBitmap, but nothing condenses it. It is simply what becomes the root view's background through a BitmapDrawable. I'm renaming it backgroundBitmap everywhere it is used: the copy, the Canvas, and the BitmapDrawable.

For the 160 I could add a local constant, but the platform already names it DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and use that. I'll cast it to float so the division stays floating-point, as it is now with 160.0F. Otherwise densityDpi divided by an int would truncate on densities like 240 and change the shadow height. Using getDisplayMetrics().density times 10 would also work, and LoginFragment already does it that way. I'm keeping the densityDpi form so the arithmetic stays closest to what it is now.

The sibling fragments get the same kind of cleanup. That means dropping the unused sdk locals and their Build imports, the unused logString, and the no-op e.toString(), plus redundant casts. LoginFragment's switch on ordinal numbers also becomes a switch on the enum constants by name. This is behavior-neutral, so a check should confirm the settings background renders as before. The overlay should still cover the view and the shadow should still sit at the same offset and height on several densities.